The startup defaults for the countdown time, the flash time and the stored colour are hard-coded numbers. Comments claim these numbers match entries in the ConstantUtil option arrays, but nothing keeps them in step. If someone edits one of those arrays, the defaults quietly stop matching the options the user can pick. The defaults should always come from the option tables themselves. Solid black and white colours should also be written in a way that is easy to read.

In onCreate, COUNTDOWNCYCLE_TIME_NOW is set to the literal 5, and a comment says this is the first entry of COUNTDOWNCYCLE_TIME. FLASHCYCLE_TIME_NOW is set to the literal 200. The fallback for the KEY_COLOR preference is Color.argb(255, 0, 255, 255), and a comment calls it the second entry of COLOR_SHOW_ARRAY. The comments hold the link to the arrays, but the code does not. If an array is reordered or its values change, the default can become a value the picker does not offer.

The fix is to index the arrays directly. I will use COUNTDOWNCYCLE_TIME[0] and COLOR_SHOW_ARRAY[1], which the comments name. I will use FLASHCYCLE_TIME[1] for the flash default, on the assumption that index 1 holds 200 today. That assumption, and the colour at index 1, still need checking against ConstantUtil. Otherwise the first launch will behave differently.

Once the code states the index, the comments about which entry is meant are redundant, so I will drop them. The comment explaining that neither time is persisted still matters and stays. The COLOR_SHOW_ARRAY[1] fallback only affects users with no saved colour; anyone with a stored KEY_COLOR keeps it. In the same pass, the layout background changes from Color.argb(255, 0, 0, 0) to Color.BLACK, and the text paint in TouchViewSmallCycle changes from white argb to Color.WHITE. Both constants have the same values as the literals they replace.

A test should start with cleared preferences and assert three things: each of the three defaults equals the array entry it points to, the countdown default is 5, and the flash default is 200.